In WithDrawViewModel, the parsed responses in the VIP-open and system-config callbacks are held in local variables named listOutstTotal, even though each holds a single OutstTotal wrapper and not a list. The misleading name makes the code harder to read and invites mistakes. The variables should be named for what they hold, with no change in behaviour.

Both callbacks parse a JSON string with Gson into an OutstTotal of one type argument: OutstTotal<String> for the getVipOpen response and OutstTotal<SysTemConfigInfo> for getSystemConfigValue. Each result goes into a local called listOutstTotal. The first callback reads getMsg() from it to show a toast, and the second reads getData() to get the SysTemConfigInfo. Nothing about either value is a list, so the "list" prefix is a leftover name that suggests a collection where there is only one wrapper object.

I rename both locals to outstTotal and update their single use in each block. This is a pure rename, so the parsing, the toast and the config extraction stay exactly as they are. The new name is the type name in camel case, which is clearer than inventing something more specific. Since these are locals inside anonymous Consumer blocks, nothing outside them refers to the name, so no other file needs updating. No new test is needed. Existing behaviour, the toast message and the posted config value, should just stay the same.